On the match page, updates can arrive before the list has built its rows, for example when the socket pushes data right after the screen opens. Each such update adds the static rows again. Before kick-off the page shows the vote bar, board, banner or footer twice. Once event messages appear, it can show more than one tabs row. Every static row should appear exactly once, however many updates arrive before or after layout. When events start, a single tabs row should take the footer's place. Duplicated rows look broken and push the real content down.

The match adapter, MatchViewAdapter, rebuilds its rows through scatter(match, state). Before the match it lays out four static rows: a vote bar, a board, a banner and a footer. Once the state carries event messages, a tabs row replaces the footer. The duplication shows up when scatter runs more than once before any view holder exists. The adapter probably decides whether a static row is already present from something that only gets filled once rows are built or bound. Until then, every call looks like the first call and appends again.

The fix belongs in the adapter itself. Whether a static row is present should follow the adapter's own item list, not anything tied to layout. That keeps scatter idempotent whether or not a RecyclerView is attached. I could instead hold back updates until the list is laid out, or have the activity avoid calling scatter early. But that would drop or delay real data, and every caller would have to remember the rule. Making repeated scatter calls safe handles both the early socket pushes and later ones. The switch from footer to tabs needs the same care. The footer has to be replaced, not left beside a new tabs row, and repeating that call must not add a second tabs row.

The test drives the adapter with no RecyclerView attached, which is exactly the "rows not built yet" case. It passes nulls for the collaborators and category 208. It builds a MatchOnline through MatchOnlineBuilder from a small MatchOnlineDTO parsed with the app's Gson: status 1, a fixed time, and two teams. It calls scatter twice with an empty MatchOnlineState and expects four items. Then it sets a single GOAL EventMessage, calls scatter twice more, and expects five. The fifth row is probably the event row itself, next to the tabs row standing where the footer was.

The test needs imports for Gson, AppObjects, the DTO, the domain models, MessageType, the adapter and the builder. Other scatter paths, such as a finished match, may share the same flaw and are worth checking.